In the hourly index detail page, some local variables have names that say nothing about what they hold. The radar chart's pressure comfort value is named `pressure1`, and the cached hourly JSON string read in `loadData` is named `request`, which suggests a network call. The same kind of unclear naming shows up in the weather module. The names should say what each value is so the code reads correctly. Behavior must not change.

In `HourlyIndexFragment`, `pressure1` holds the result of `WeatherScoreUtil.getComfortScore(pressureScore, pressureValue)`. That value is added to `radarDataList` as the "气压评分" item. `loadData` reads the string stored under "hourly" in the "Hourly" SPUtils store and calls it `request`. It checks the string for emptiness, where it shows a toast and returns without changing state. Otherwise it sets the loading state, parses it into `HourDataModel`, calls `dealData`, and sets the content state. Neither name describes what it holds. `request` is worse, because it makes a cached JSON read look like a network request. I'll rename them to `pressureComfortScore` and `hourlyJson`.

Both variables are local, so every use sits in the same function. I only need to update the `RadarItem` construction and the `isEmpty`/`fromJson` calls. The SP store name, the key, the toast text, the order of state changes and the score arithmetic all stay exactly as they are. I'm making matching renames in other weather files, such as `WeatherTrendCardView`, `WeatherKtUtils` and `WeatherHomeChildFragment`, so the naming stays consistent across the module. I'm not restructuring anything beyond that. Existing tests and manual checks of the hourly page should behave identically: the empty-cache toast still fires, and the radar values are unchanged. A compile is the main verification.